The public field `but` on the `ToolConf` panel and its subclasses holds the button that restores the default configuration, but the name says nothing about what the button does. It should be renamed to something self-describing so readers and callers of these panels can tell it apart from `send`.

`ToolConf` declares two public buttons, `send` and `but`. In `ToolConf`, `ToolConfLC2` and `ToolConfOC1`, `but` is created from the "default" bundle string and wired to `defaultConfiguration()`. `getButtons()` returns it together with `send`. The name `but` is the only thing wrong. It reads like an abbreviation or a conjunction, not a role. I am renaming the field to `defaultButton`, since it matches its label and action. Adding a comment or an alias field would keep the bad name public and leave two names for one button.

Because the field is public, every reference has to change together. That covers the declaration in `ToolConf`, the three construction blocks, `getButtons()`, and the comment in `ToolConfLC2` that names the button and relies on child order. Any outside caller touching `.but` probably still needs a look. The order of children is unchanged: the default button is still added first and `send` second, so the `getComponent(0)`/`(1)` calls keep working. A test should check that `getButtons()` still returns the default button first and `send` second, and that clicking the first one triggers `defaultConfiguration()`.